The erase panel keeps a history of mask snapshots, but users have no way to step back through it or forward again. Undo and redo should restore earlier or later masks. Making a new edit after undoing should discard the undone steps, whatever position in the history the user has stepped back to, so that redo never brings back stale steps.

Today saveHistory drops the oldest entry once ten are held and steps historyIndex back. It only trims the tail when historyIndex is 0: then it deletes everything after the first entry. Each call takes a fresh pixel array, appends it, and points the index at the last entry. Nothing moves historyIndex backward except the overflow trim, so the special case at 0 is the only tail trim there is. Once I add real undo and redo, an edit made after stepping back to any middle index would keep the undone entries and append after them. That scrambles the timeline. The fix is to generalise the trim: always remove entries from the end down to just past historyIndex before appending. When the index already sits at the end, this does nothing.

For undo I step to historyIndex - 1 only while the index is above 0, so the first entry stays. Redo steps forward only while the index is below history.size() - 1. A shared helper sets the index, writes that entry back into maskBitmap with setPixels using imageWidth and imageHeight, calls resetPaths and invalidates. Redo reads history.size() with no null check, and history can be null given the guard in saveHistory. I still need to look at how history is initialised, and at whatever UI wires these calls. Tests should cover undo at index 0 doing nothing, redo at the end doing nothing, and undo followed by a new save dropping the redo tail from a middle index.